ClickJumpListener no longer matches its ClickableAdView base now that the shared click classes have been reworked. The constructor passes a scene the base no longer takes, and the click handler uses old touch fields, trigger constant and builder methods. The class should build again and keep reporting clicks with jump and area info.

ClickJumpListener currently calls super(context, scene) and, in onClick, builds AdClickInfo from downX, downY, upX and upY with ApiConfig.TriggerType.CLICK. It chains setJumpType and setArea, then passes the result to CommonUtil.fillViewInfo. Sibling views such as NativeClickView2 and AdActionView build their click info from rawX, rawY, touchX and touchY and are moving to setJump, so the base click classes have clearly been reworked. This class has to follow the same names or it will not compile. Fixing it here means updating the call sites. A local shim would leave one view out of step with the rest.

The constructor becomes super(context). The scene argument stays in the signature because callers probably still pass it. It is now unused, so I should check whether the base class needs the scene some other way. The click info uses rawX, rawY, touchX and touchY with ApiConfig.ClickSource.DEFAULT, chains setJump with the existing setArea, and the view info goes through CommonUtil.attachViewInfo. I assume attachViewInfo and ClickSource.DEFAULT are the renamed counterparts of the old calls, but I still need to confirm they exist and behave that way. The try/catch around the build stays as it is. A test should fire onClick on a view and check that the listener gets coordinates from the new touch fields, plus the jump value and area from NativeManager.